The serial-port reader's error paths return bare negative numbers such as -44, -40, -1, -8, -14 and -9. Callers and maintainers have to guess what each one means, and nothing in the code ties these values to the error codes the rest of the reader library uses. The USB reader and the base Reader class are getting the same cleanup. The serial-port class should report its failures in the same named vocabulary: permission denied, system error, init failure, communication failure, timeout and bad data format. The numeric results callers see must stay the same, so existing error handling keeps working.

Today AndroidSerialPort returns magic numbers throughout. When the device can't be opened it returns -44 if the su chmod fails or the node isn't readable and writable, and -40 if that step throws. It returns -1 when the native openSerialPort hands back a null descriptor, and -8 when dv_set_c fails during init. The send path falls through to -8, and the send-and-read path sets -14 on timeout and -8 on exception. The background ReadSerialPort thread writes -9 into receiveLen when the first byte isn't STX_HEAD, and -8 when reading throws. Some of these are return values and some are flags stored in receiveLen, but they are the same error codes the base Reader uses.

The base Reader already comments that a prototype out of range returns HC_ERROR_PARAM (-10), so named constants exist, probably defined on Reader, and subclasses inherit them. I'll use HC_ERROR_NOPERMISS, HC_ERROR_SYSTEM, HC_ERROR_INIT, HC_ERROR_COMMUNICATE, HC_ERROR_TIMEOUT and HC_ERROR_DATAFORMAT, mapped one-to-one to -44, -40, -1, -8, -14 and -9. I'm not building an enum or an exception hierarchy. The public API returns short and int codes, and callers compare against those numbers. Named constants keep the wire-compatible values and fix the readability. Before relying on the mapping, I still need to confirm each constant's actual value in Reader.

Some edge cases are subtle. receiveLen doubles as both a byte count and an error flag. Waiting code probably treats any negative value as an error, so the constants must stay negative and unchanged. The return type of the open method matters too. If it is short, the constants must be short-compatible or cast, which is worth a look.

The USB class and Reader's default OpenReader stubs change the same way, so all readers share the vocabulary. A test should check that each error path still yields exactly the old number: permission failure -44, null descriptor -1, timeout -14, bad header -9, IO exception -8. That pins the refactor as behaviour-preserving.